The live page fragment with view code "3" loads three feeds for a match, but the code only calls them FLAG_1, FLAG_2 and FLAG_3, with matching flag_N beans and strings. Nothing in those names says which request is the air-live init call, which is the newlive feed and which is the newbacklive feed. That makes the arguments to LiveHtml.updateHtmlWithData easy to swap by mistake. I want the task ids, beans, URL variables and stored strings named after the feed they carry, matching the sibling live fragments. Behaviour must not change.

Today the fragment starts three tasks with ids 1, 2 and 3. On every call, onTaskLoading builds two URLs from sid: newlive_<sid>.json and newbacklive_<sid>.json. It wraps them in flag_2_Bean and flag_3_Bean. Task 1 does not use either bean. It clears initBean, adds matchid and requests that. Tasks 2 and 3 clear and request their own bean. onTaskFinish returns early on a null result. Otherwise it stores the result in flag_1_str, flag_2_str or flag_3_str, logs, and re-renders. onPause renders the held strings again with "0" as the last argument.

The trouble is readability, not behaviour. The render call passes flag_2_str first, flag_3_str second and flag_1_str fifth. To check that this order is right, I have to trace each number back to a URL. Calling them the air-live, live and back-live data makes the call explain itself, and a swapped argument would stand out. The same goes for the handler parameter, which is named flag but really is a task id.

I am keeping the work to a rename. I could restructure around an enum or a map from task id to bean. But newTask, onTaskLoading and onTaskFinish all work on int ids through the base class, so the constants keep their values 1, 2 and 3. The parameter becomes taskId, and the overrides still match the base signatures because only the name changes. The URL strings, the port, the clearPrams calls, the null-result early return, and the "3" and "1"/"0" render arguments all stay exactly as they are. The argument positions keep the same data: live feed first, back-live second, air-live fifth.

Some things I leave alone on purpose. flag_1_Bean is not among the names I touch. Task 1 goes through initBean, and whether that field is used anywhere still needs a look before anyone removes it. The Log.i labels still say flag_1_str and so on, so log output is unchanged. Only the values come from the renamed fields.

The sibling fragments need the same treatment so the three live pages read alike. LivePageFragmentTJ and LivePageFragmentJS declare the same constants, beans and strings and build the same URLs, and they get identical names. MainTabTwoFragment has a parameter called w in onTaskStart and onTaskLoading, which becomes taskId in the same spirit. I should check that nothing outside these classes refers to the old field names. They are package-private or private, so that is probably limited to the fragments themselves.

A test should show the rename changed nothing observable:
- For sid "123", task 2 requests newlive_123.json and task 3 requests newbacklive_123.json.
- Task 1 requests initBean carrying a single matchid.
- A null result neither changes the stored data nor renders.
- After each task finishes, updateHtmlWithData receives the live data in the first slot, the back-live data in the second and the air-live data in the fifth, with "" for feeds that have not arrived.
- onPause passes the same data with "0" as the last argument.